When loading a poster fails with an exception, whether from the file cache lookup, the download or the cache save, the main thread is never told the task has finished. The poster area is left waiting forever. The main thread should always be notified, even when loading fails, so it can handle a missing poster.

Right now PosterLoadTask's run method tries the file cache first and downloads on a miss. If the download gives a bitmap, it saves it through imageFileCache.saveBitmap. Only then does it call activity.handler.sendEmptyMessage(0), and that call sits inside the try block. Any exception thrown before that point goes to the catch, which only prints the stack trace. Message 0 is never sent, so the UI is never told to show or give up on the poster. The class comment already says the handler copes with a null posterBitmap, so sending the message after a failure does no harm.

The fix is to move sendEmptyMessage(0) so it runs after the try/catch. That way it fires on every path. A finally block would work too, but placing the call after the catch is simpler and does the same job here, because the catch swallows every Exception. The Javadoc needs updating to say that message 0 is also sent when either step throws. It is worth checking that the handler really treats a null posterBitmap safely. A test should make the cache or loader throw and confirm that message 0 still arrives exactly once.